The trash screen's view model no longer matches the shared pieces it depends on. The trash UI state fields are being renamed to match the other screens, and the common helper that turns an exception into a user-readable message is now called on a context, not given one as its first argument. The trash screen should build its state and error text the same way as the other screens, so the project compiles and still shows errors in the app language.

Today `listed` emits `TrashUi(loaded = false)` while no baby is selected, and otherwise maps `repo.observeTrash(id)` into `TrashUi(loaded = true, items = it)`. `ui` then combines that with `errorMessage` and `busy` through `copy(error = …, busy = …)`. Both break once `TrashUi` exposes the flag, list and error under the names `ready`, `traces` and `errorMessage`. I keep the state shape and flow wiring as they are and only move to those names, so `stateIn` with `WhileSubscribed(5000)` and the default `TrashUi()` stay unchanged. The trash screen's composables that read these fields probably need the same rename, and I still need to check that.

`reason` passes `forAppLanguage(getApplication())` as the first argument to `parentError`. Other call sites, such as BabiesViewModel and the share helpers, are moving to the receiver form. So I call `parentError` on the localized context and keep the "Trash" tag, the Chinese operation text and `R.string.common_unknown_error`. The localized context must stay the receiver, so the fallback resolves in the app language and not the system one. A test should check three things. A null baby id gives a not-ready state. An observed list comes through as ready with its entries. A failing operation puts its message into the error field.